The HTML formatting code identifies tags and attributes by bare integers such as 3198432, 3273, 97, 3355 and 3211051. Some carry a trailing comment naming the tag or attribute, some do not, and the h1–h3 cases rely on the numbers being consecutive without saying so. This makes the code hard to read and review, and easy to break with a typo. I want every tag and attribute check in this formatter, and in the related readers and parsers, to refer to the element by a readable name. Parsing and formatting behaviour must stay exactly the same.

Right now `isSkipping` in `HtmlBook` switches on `currentTag.tag` and compares it against raw integers: 3198432 for head, 3029410 for body, 110371416 for title, 3273 through 3278 for the headings, 97 for `a`, 104387 for `img`. Attribute lookups go through `getAttr` with 3355, 3373707, 3211051 and 114148. The numbers look like they are probably string hashes of the lowercase names. The only way to check a value is the trailing comment, and that comment is missing on several lines, for example the `case 3274` and `case 3275` under h1. `ChmBookReader`, `HtmlParser` and `OdtReader` have the same numbers spread through them, and some of those have no comment at all, such as -1305639139 or 1711222099.

The fix is to take the named tag and attribute constants from `AlFormatTag` in the level2 package, import that class here, and replace each literal with its name: `TAG_HEAD`, `TAG_BODY`, `TAG_TITLE`, `TAG_H1` to `TAG_H6`, `TAG_A`, `TAG_IMG` for tags, and `TAG_ID`, `TAG_NAME`, `TAG_HREF`, `TAG_SRC` for attributes. A comment that only repeated the name becomes redundant, so it goes. The h4–h6 range comment still says something about grouping, so it stays. I considered a local set of private constants in each formatter, but that would duplicate the values across several files, and they could drift apart. One shared source fixes that.

Two constraints apply to those constants. First, the names are used as `case` labels, so each one has to be a compile-time constant `static final int` with a literal initializer. A field initialized by calling `hashCode()` at runtime would not compile in a switch. Second, each constant must equal the old literal exactly. The tokenizer presumably produces these same numbers when it sets `currentTag.tag` and stores attributes, so any mismatch would quietly stop a tag from being recognized.

The heading code also does arithmetic. `tagState.level = currentTag.tag - TAG_H1` only gives levels 0, 1 and 2 if `TAG_H2` and `TAG_H3` are exactly one and two above `TAG_H1`, as 3273, 3274 and 3275 were. The named form makes that dependency easier to see, but it does not enforce it, so the constants need to keep those values. The `TAG_HEAD` guard on registering `id` links must still exclude only `head`. The `a` handling must keep reading `name` before `href`.

The other files need the same treatment so that no bare tag numbers are left: `ChmBookReader` for href/src/id and the embedded-file and table-cell tags, `HtmlParser` for encoding/charset/content, table, script, br/hr/img/link, style, the paragraph and heading group, and align, and `OdtReader` for script, href and the embedded-file tag. Other readers may use the same literals and still need a search. The style-bit masks such as 206158430208L and 8589934592L are a different kind of number and are outside this task.

A test should pin the constants to their previous values, for instance `TAG_H1 == 3273` and `TAG_HREF == 3211051`, and check that the heading constants are consecutive. A short HTML fixture should confirm the behaviour is unchanged:
- h1, h2 and h3 get levels 0–2, and only h1 gets the extra style bit.
- An `id` on a non-head element and an anchor `name` both register links.
- `href` emits the link marker.
- `img src` adds an image.
- The `head` and `title` content is still handled as before.